The connection search screen has a button that switches the direction of a planned trip, but no test covers what it does to the current request. A tap should make the destination the new start and the start the new destination. It should put any via stops in reverse order and clear the chosen date. Please add a test that pins this down, so that later changes to the planner or the request store cannot quietly break reversing a trip.

The existing planner test launches the app through StartApp, pushes the ConnectionSearch entry on the NavigationActivity's menu delegate and idles the main looper before it inspects the overview's connections. I can follow the same setup for the swap button. I find the button by R.id.button_switch_direction in the active screen's view, call performClick, idle the looper again and read back ConnectionStore.getRequestParams(). I assume the click handler works on the params held in ConnectionStore, but I still need to check that the screen doesn't cache its own copy when it opens.

To keep the test independent of earlier tests, I reset the store to an empty ConnectionRequestParams before launch. I fill in the real request only after the screen is active, so the click acts on exactly what I put there. I use two via stops, Marktplatz and Nordpark, because one via could not show whether the order is reversed. The expected viaLocations after the swap are Nordpark then Marktplatz. Start and destination are Rathaus and Klinikum, built as Location values with distinct station numbers. The date comes from HciUtils.parseDateTime and is non-null, so that asserting null afterwards shows the swap clears it. I should confirm in the handler that clearing the date really is the intended behaviour and not something the test would wrongly lock in.

The test needs imports for Location and assertNull. ConnectionRequestParams, HciUtils, ShadowLooper, View and NavigationActivity must also be available to the test, and the existing test probably imports most of them already. I compare start and destination names as one pair, so a failure shows both sides at once.